The binding class for the title_search layout imports its ViewBinding interface from a package called Y, its child-view lookup helper from a package called o0, and its layout and view ids from com.zendetor.job.ResourceIds. The other binding classes in the databinding package are being moved onto androidx.viewbinding.ViewBinding, the R resource class and a util.ViewBindingUtils helper. TitleSearchBinding should depend on the same things, so that every binding builds against one consistent set of types and resource ids and reads like a standard generated binding.

TitleSearchBinding inflates title_search through ResourceIds.layout and looks up et_search, iv_search, iv_search_close and tv_search with ViewBindingUtils.findChildViewById, using ids from ResourceIds.id. It implements a ViewBinding type from a package named Y, and the helper comes from o0. It is unclear why these packages have such names. Sibling bindings import the same pieces from different places: some used a_2 for both the interface and the helper, while others, like this one, already used descriptive names. All of them are moving to androidx.viewbinding.ViewBinding, com.zendetor.job.R and util.ViewBindingUtils, and this file has to match or it will disagree with the rest.

The change here is limited to imports and qualifiers. I replace the Y and o0 imports, change ResourceIds to R, and change every id and layout reference to match. The labeled missingId block keeps its structure: it still records the last id it tried, breaks out on null, and sends the resource name to the exception. I leave the inflate path's false-then-addView handling as it is.

Other work remains outside this file. I need to check that util.ViewBindingUtils really provides findChildViewById(int, View) with the same semantics, and that R exposes every id referenced here. Any remaining users of ResourceIds, Y or o0 also need a look. A test should inflate title_search and confirm that all four fields and cslSearch resolve. It should also confirm that a layout missing one of the views produces an exception that names that view's id.